During talk sessions, the microphone audio is always sent unchanged, and the app has no way to alter the talker's voice. We want callers to be able to turn a voice effect on or off and to set its tempo and pitch, from the player level down to the recording pipeline. The setting must apply whether it is chosen before or during a talk session, and it must survive a restart of recording.

Right now AudioControlManager builds a fresh AudioRecordThread in startAudioRecord, sets its device, starts AudioRecord and starts the thread, with nothing affecting the captured samples. The recording thread will gain a soundTouch(tempo, pitch, enabled) setter, probably in another file. The awkward part is lifetime. The thread object is replaced on every startAudioRecord, so anything set on the old instance is lost. It is also null before the first start.

So the manager keeps its own copy of the three settings: enabled defaulting to false, tempo to 1.0f and pitch to -0.318f. It pushes that copy into each new thread just before startWork. The public setter writes the fields and also updates mAudioRecordThread when it is not null, so changes made mid-talk take effect at once. Storing settings only on the thread would fail the null and restart cases. Above the manager, AudioController, ContentController and SPlayer each only forward the call. I also expose the current thread through a getter. A test should show that settings made before startAudioRecord reach the new thread, that changes made during recording reach the live thread, and that a call made while no thread exists does not crash.